The main activity's navigation methods and the config container's two settings getters have been renamed across the app. This manufacturer list fragment still calls the old names, so it no longer builds. It needs to call the current names and behave exactly as before.

Today the fragment checks configContainer.getOwnerSettings() and getAdminSettings(). If either is null, it calls resetContainer(). For a device click it builds a pager fragment or a detail fragment, then hands it to mainActivity.showFragment. I am keeping the logic the same: reset if either getter returns null, and the same two navigation branches. The only change is moving to the config container's new getters for the two settings and to the activity's current name for showing a fragment. A wrapper or alias on the activity would keep the old names alive and defeat the cleanup.

The tricky part is that the name openFragment is being reused. In other listeners, the existing openFragment calls become pushFragment. Any caller still using openFragment with its old meaning would keep compiling and quietly bind to the wrong method. So I need to check every openFragment caller in the project. A test should confirm that a null config or status still triggers resetContainer(), and that both click branches still navigate.